The "My steward" test only checks that the 拨打电话 (call) icon exists. It never checks that tapping it reaches the steward. A broken call button, one that opens nothing or dials the wrong number, would still pass. The test should tap the icon as a user who has allowed phone calls. It should then confirm that the dialer opens with the steward's number.

Right now the test opens My Steward from home and waits for "王管家". It asserts only that iconLabelled finds "拨打电话", then goes on to "我要投诉". Nothing exercises the call path. I want to tap the icon with tapIcon and read what was started via shadowOf(steward).getNextStartedActivity(). I will assert that the action is Intent.ACTION_DIAL and the data is "tel:13900000001", which should be the steward's number in the test backend data (that still needs a check). The code may look at the CALL_PHONE permission before it acts, so I grant it on the application shadow first. That way the test describes a user who has already allowed calls rather than one stuck at a permission prompt. A dialer activity accepting DIAL and CALL on tel: also has to be registered in the shared AppTest setup, so the intent resolves under Robolectric.

The class also drops its @Config(qualifiers = "h2000dp") tall-screen override, along with the Config import. That override probably hid layout problems by making everything fit on one screen. The sibling market test takes the same step and scrolls to what it needs instead. The complaint flow after the call stays as it is. The test should pin down both the exact action and the exact tel: URI, so that a wrong number or a wrong intent fails.